Two stale-state bugs show up on the standards screens. First, if a search is still running when the user taps cancel, its results can land in the results list after the overlay is gone. Second, on the detail screen, paging away leaves the old page's web view still attached, so a later refresh of the pager's views reloads content into a page the user has left. Cancelled searches and abandoned pages should stay untouched.

Today cancelling a search hides the overlay and re-enables the list, but it probably does not stop or ignore a search that has already been started. When that search completes later, its results probably still go into the adapter of searchResultsList. The cancel path needs to do two things: clear the results and make any in-flight search drop its output. A check on completion, such as a cancelled flag or a generation counter, seems simpler than trying to interrupt the background work. On the detail side, DetailContentPagerAdapter.updateViews probably walks every web view it has ever created, including pages the pager has moved past. That means the first page gets a fresh load after the user has moved to page 2. The adapter should drop or ignore views once they are destroyed or no longer current.

The tests should pin down the observable behaviour. In the search case, type text and tap cancel right away, then settle; the results adapter count must be zero. In the detail case, finish loading page 0 so its last URL is a javascript: update, move to page 2, and call updateViews. Page 0's last loaded URL must still start with "javascript:" rather than being replaced by a reload of the details HTML. I also need to check that the arrows and heading still update, and that the refill still works for the current page.